The preview icon strategy binding in TaskProvider cannot be built today: asking for it just fails with "No binding of kind 1". That means the account's primary icon strategy never works, so preview icons for the launcher's apps are never generated. The binding should produce a working preview strategy. The generation workflow has to be usable as that strategy's icon job scope, so stored original icons can be turned into preview and single-theme icons.

IconsGenerationWorkflow already knows how to generate icons from launcher icons. It does this through generateIconsForPreview over a list of ComponentSpec and regenerateSingleIcon for one ComponentSpec. The strategy, though, works in terms of stored original icons (IconRecord), and the workflow has nothing that accepts those. So I make the workflow implement IconJobScope and have both entry points convert each record back into a ComponentSpec. That spec takes the launcherIconId, componentName, label and iconType from the record's entity, plus a bitmap loaded from originalIconPath through bitmapLoader. Reading the bitmap back from the file keeps the record itself small. It also reuses the existing generation paths rather than copying them.

The listener is optional, so when it is null the options are null too. When it is present it is wrapped as GenerationOptions that forward each progress update. The index is passed through unchanged as the version to make. The records list is untyped, so a value that is not an IconRecord fails the cast, and that is probably fine. Alongside this, TaskProvider needs the icon repository provider for the fetcher and resolver. A test should check that a record's fields round-trip into the spec, and that progress reaches the listener.